Every new UnifiedGamePlayerClient starts its own background worker for encoding icons during unionLogin, and that worker is never shut down. Creating clients repeatedly therefore leaves idle threads piling up. Creating many clients should leave at most one such thread alive.

Right now each UnifiedGamePlayerClient has its own executor field, created with Executors.newSingleThreadExecutor(). That executor is never shut down, so its worker thread stays alive after the client is gone. unionLogin hands icon encoding to this executor and waits on a CountDownLatch. Each fresh client that logs in therefore starts one more lingering thread. I could add a shutdown or close hook, but that means callers have to remember to call it. The simpler fix is to make the executor static, so one worker thread serves every client. The existing doc comment's promise that concurrent unionLogin calls encode icons one at a time then holds across clients, not only within one.

The call site can change from this.executor to a plain static reference. The Handler stays per instance. A test should build several clients and run unionLogin on each. It should then assert that Thread.activeCount() grows by at most one over the count taken beforehand.